The third parameter of `isDeskpartnerGreetCooldownFinished` is named `chatState`, but the method compares it against a threshold as a count of greetings already sent. The name and its comment mislead readers and callers. It should say what it holds, with behavior unchanged.

The method seeds and discards a CRC32 checksum. It then returns false outright when the third argument is 0x10 or more, and otherwise goes on to compute elapsed time from `sendTime`. The argument is only ever checked as an upper limit on a number, which means it is a tally of greetings rather than a state flag. The name `chatState` suggests an enum-like code, and anyone reading it would misjudge what to pass. Another greet-cooldown helper in the project already calls this value `greetCount`, so I'll use the same name here and update the comment above the check to match.

This is a pure rename. The 0x10 threshold, the `>=` comparison, and the elapsed-time logic stay as they are. Java callers pass arguments by position, so no call sites need touching. A test should still pin the behavior: false at exactly 0x10 whatever `sendTime` is, and below that the result depends on the elapsed-time comparison.